Several screens, including the app-list permission prompt in SoftwareUninstallActivity, still hand their ConfirmDialog a callback of the old dialog.ConfirmCallback type. The permission prompts should use the newer app.dialog3.PermissionCallback contract instead, so all confirmation dialogs share one callback type and the old one can be dropped.

Right now, when the installed-apps list comes back empty, SoftwareUninstallActivity hides the progress and builds a ConfirmDialog reading "请开启读取应用列表权限". It gives that dialog an anonymous dialog.ConfirmCallback whose onConfirm(Object) opens the permission settings through AppUtils2.openPermissionSettings. JunkActivity and CleanerFragment's usage-access and storage dialogs follow the same pattern. I'm switching each anonymous class to app.dialog3.PermissionCallback and deleting the dialog.ConfirmCallback import.

I write the new type fully qualified instead of importing it. CleanerFragment already uses a different simple name, PermissionCallback, for PermissionRequest.requestPermissionsFor, so an import would clash there, and I'd rather keep all call sites in the same form. Before relying on this I still need to check two things: that ConfirmDialog.setCallback accepts the new type, and that PermissionCallback declares onConfirm(Object) plus any other methods these anonymous classes override, so the @Override annotations still compile. A test should confirm that pressing the dialog's confirm button still triggers the settings intent.